The coffee dialog class is named as an activity even though it is a dialog fragment, so readers need a doc comment to explain the mismatch. Give it a name that says what it is, so subclasses, callers and tests read correctly without that warning.

Right now `CoffeeDialogActivity` extends `AppCompatDialogFragment`. Its KDoc opens by apologising that it is "named as an activity" but is really a dialog fragment. It must be hosted by a `TunerActivity`, or the cast in the `activityViewModels` lookup fails. The misleading name is the only problem; the behaviour is fine. So I'm renaming the class to `CoffeeDialogFragment` and moving the file to match. The KDoc becomes a plain statement of the hosting requirement, because that constraint still holds. I'm not adding a typealias or a deprecated shim. The class lives inside the app, so renaming every reference is cleaner than keeping the old name alive.

Everything that refers to it has to follow. `DonateFragment` extends the class and imports it. `StartTest` imports it, and its `coffeeDialogUsesItsStyle` test builds one directly. Other references probably exist as well, such as tags, layouts or ProGuard rules naming the class, and those still need a look. In the test I only swap the constructor. It should keep showing the dialog on a launched activity's fragment manager and asserting that `getDialog().isShowing()`, which confirms the renamed class still works as a dialog fragment.